The in-app web pages opened from the drawer (journal, reports, settings) need to cope with a link that no installed app can open, such as a mailto link on a device with no mail app. Tapping it should leave the user on the page they were reading instead of crashing or closing the screen. A test should guard this.

The drawer test already opens each web page in turn and checks that the WebView loaded a URL ending in the expected page. I extend it on the last page it reaches and rename it to say so. Under Robolectric, checkActivities(true) on the application shadow makes startActivity throw ActivityNotFoundException when no activity resolves the intent, which is what a real device does when no app can handle the link. I then take the page's WebViewClient from the shadow and call shouldOverrideUrlLoading with a mailto address.

The test pins two things. The call returns true, so the client treats the link as handled and the WebView does not try to load it. The activity is not finishing afterwards. It does not care whether the client checks resolution first or catches the exception; either satisfies it. The client's link handling probably needs a guard around its startActivity, and that still needs a look. The test also needs the assertFalse import.